The post report screen still imports the old helper classes: the intent-extras holder, the string and toast utilities and the widget loading dialog. The rest of the app is moving to the consolidated names, which are Intents, the toolbox TextTool and ComiToast, and the ComiLoadingDialog view. Once the old classes go away, this screen should compile against the new ones and behave as it does today. A user picks a reason and submits it. A missing reason shows a hint. Code 499 confirms and closes, and 498 shows the error message.

PostReportActivity has several jobs. It reads the post id through IntentExtras.getPostId, checks the chosen reason with StringUtils.isEmpty, shows hints and results through ToastUtils.show, and keeps a LoadingDialog field. The project is renaming and regrouping these helpers. IntentExtras and IntentHelper become Intents, util/utils become toolbox with TextTool and ComiToast, and the widget dialog's LoadingDialog becomes view's ComiLoadingDialog. Sibling screens such as RechargeActivity and ThemeMallActivity are being moved the same way. This file has to follow, or it will break when the old classes are deleted.

I am only swapping names here. I am not wrapping the old helpers or adding compatibility shims. Shims would keep two names alive for the same thing, and the other screens already point at the new ones. The logic stays as it is. An empty reason still shows R.string.post_report_select_reason and returns. The submitting flag still guards against double submits. Code 499 still toasts success and finishes, 498 toasts the error, and submitting is reset afterwards. I need to confirm that ComiToast.show accepts a string resource id, and that TextTool.isEmpty accepts the reason type as StringUtils did. I also need to check that Intents.getPostId has the same signature and returns a long. ComiLoadingDialog should have the constructor and show/dismiss methods this screen uses, which probably means checking further down where dialog is built.

A test should open the screen with a post id extra. It should check that tapping submit with no reason shows only the hint and sends nothing. It should check that code 499 shows the success toast and closes the activity. It should check that code 498 shows the error toast and leaves submitting unlocked.